NamedStructure no longer fits the reworked adapter contract. Its row data resolves its table through the adapter that owns the outer table object, not the adapter doing the work. Every adapter, including the cached one, should resolve named-structure tables consistently.

Right now the row data class answers getTable() through the enclosing table's dbAdapter field. That ties a data prototype to whichever adapter created its table. The generic query now takes an array of data types on a given adapter, so the lookup should go through that adapter: getTable(adapter) returning adapter.getNamedStructure(). The DBAdapter interface has to declare getNamedStructure() and getDictionary() for this to work. CachedDBAdapter throws for named-structure queries but delegates its dictionary to the wrapped adapter.

getCreateStatements and getDropStatements stay as they are. Their @Override annotations go because the Table contract probably no longer declares them, which I still need to confirm, along with the other Table implementations. A test should pin that getTable(adapter) returns that adapter's own NamedStructure, and that a cached adapter throws UnsupportedOperationException.